The early-discard guard for malformed echoing arrows never fires. Its handler method exists in the mixin, but nothing attaches it to the projectile's tick. Arrows with nothing to home on still run their full tick body. The guard should run before each tick and be able to cancel it.

Right now ofon$discardMalformedEchoingArrowBeforeTick sits in EchoingArrowEarlyDiscardMixin as a plain private method taking a CallbackInfo. It has no injector annotation, so Mixin merges it into the target class as an ordinary method that nothing calls. The javadoc says it runs before the projectile's tick and can cancel it, but that never happens, and the tick body still runs for arrows with no target. The same gap shows up across the other mixins: the spawn guard, the tether cosmetics, the tornado handler, the avoid-goal checks, and the magnet lookups. None of their handlers are wired.

The fix is to annotate the method with @Inject on "tick" at HEAD with cancellable = true, and import At and Inject. Cancellation is needed because the handler discards the arrow and then cancels the tick. A test should check that a malformed arrow is discarded and its tick skipped, while a well-formed arrow ticks normally. Because "tick" is matched by name, I should also check that the target resolves correctly under the mixin's remap setting.